The shared adapter base class has been reworked: its fields, its load signal and its overridable hooks now have different names and shapes. The Mintegral banner adapter still uses the old ones and no longer compiles. Bring it in line with the new base class so banner loads keep building their tracking wrapper and reaching the app's listener.

Today, when a banner load succeeds, the adapter calls notifyLoaded(). It then builds a MintegralBannerAdWrapper from AdNetworkParams, passing adConfig, eventBus, ahListener and inAppBidding. It also overrides createExtraData and getMediationListener. None of these names match the new AdHandlerBase. Sibling adapters such as the Facebook rewarded one now set the loaded flag with loaded.set(true). They pass stateTracker, eventDispatcher, listener and bidding into AdNetworkParams. So I'll use the same pattern here. The base class probably no longer declares createExtraData. I'll keep the method, because the load callback uses it, but drop its @Override. The adapter's listener hook becomes an override of createAdObject. It still returns null, since interception works by swapping the banner's own listener.

The behaviour otherwise stays the same. Every successful load still replaces the loader, calls onAdLoaded on it and forwards to bannerListener when one is set. Other adapters and their wrapper classes are being moved in the same pass, so I'll check that nothing else still calls the old hooks. A test should check three things. A load success sets the loaded flag. It builds the wrapper with the new tracker, dispatcher, listener and bidding values and still reaches bannerListener. createAdObject returns null.